In the match detail screen's comments tab, the comment list is followed more than once after the user switches tabs and comes back. One like toggle then causes the list to be rebuilt several times. The following also keeps running after the user leaves the match screen, so comments posted later by others still reach a fragment that is gone. Each comment tab should follow the match's comments exactly once, however many times its view is recreated, and stop entirely once the screen is closed. This matters for wasted work and for updates reaching dead views.

Right now getComments in CommentFragment calls addValueEventListener on the match's "User" node every time it runs, and its own comment admits that each call attaches another listener. Nothing ever removes one. When the tab is deselected and selected again the fragment's view is rebuilt and getComments probably runs again, which stacks a second listener. A single like toggle then fires onDataChange twice and the adapter is notified twice. After the activity is destroyed the listeners stay registered on the database reference, so later writes still land in the dead fragment.

The fix follows the existing shape. I keep the single ValueEventListener that addValueEventListener returns in a field. A small helper removes it from the same path before a new one is attached, and I call that helper from onDestroy. I prefer this to a single-value read, because the live updates are the point of the list and like toggles depend on them. I also prefer it to guarding with a "started once" flag, because the fragment can come back with a new view and still needs exactly one live listener. The helper has to handle the case where no listener was ever attached.

While I'm in this code I also turn sendComment's five separate setValue calls into one map write. Writing the fields one at a time lets listeners receive a half-built comment. That gets worse once the listener rebuilds the list on each event.

The test needs the activity's controller so it can drive pause, stop and destroy, which means openComments keeps the ActivityController. The test posts a comment on match "8", switches to tab 0 and back to tab 2, and registers an AdapterDataObserver. It then taps like and expects exactly one onChanged. Next it destroys the activity, writes another user's comment directly under the match's "User" node, and expects the count to stay at one. That covers both the duplicate listener and the one left behind after leaving.